The Robolectric tests for the "我的" area, covering password, phone, email, settings, medical records and feedback, drive screens through helpers on MeTab. Those helpers (tapping a row, reading text, answering a dialog) are general screen operations, and tests elsewhere need them too. The tests also force native graphics mode for no clear reason. Move the tests onto shared helpers and drop the per-class graphics override.

Today UserSettingChangePwdActivityTest and its siblings reach screens with MeTab.row, read labels with MeTab.text, and answer confirmation dialogs with MeTab.answer. Nothing in those calls is specific to the Me tab. They tap a labelled row and return the next activity, fetch a TextView's text, or press a dialog button. Keeping them on MeTab ties any other screen's test to that class. So I am moving them onto AppStart as tapRow, text and dialog, next to next, toast, until and findText. MeTab keeps only what really belongs to the tab, namely open and headerRight. The @GraphicsMode(NATIVE) annotation and its import come off each class. The tests probably don't depend on real rendering, but I still need to confirm that row lookup and click dispatch work under the default legacy mode.

In FeedbackActivityTest the fixed MeTab.later(200) wait before reading the history list is redundant, because AppStart.until already polls for the expected text. I'm dropping it. The same update has to reach every caller, including UserMedicalRecordActivityTest, whose TextView import goes unused once reading text is delegated. The tests should keep pinning the same behaviour as before: the wrong old password gives "原密码错误", logging out needs the "确定" confirmation, the next login takes the new password, and leaving unsaved feedback asks first.